The search screens' HTTP callbacks receive a plain Object and cast it by hand, and the list adapters use several different verbs for the same operation. We want callbacks that receive the bean they asked for and one consistent naming for replacing adapter contents, so mistakes surface at compile time.

In this fragment the getBlockContent listener is declared as a SimpleHttpResponseListener<BlockContentBean>, yet its onSuccess takes an Object and casts it to BlockContentBean before calling bindYouLike. The type parameter is therefore not doing its job: a wrong payload would fail at runtime, not at compile time. The handler that shows the "you like" items trims the list to four entries and then calls adapter.setData, while other views use updateItems, setItems, addData and clearData for similar work. I am settling on replaceItems, with appendItems and clearItems elsewhere, across the adapters.

Here I make onSuccess take BlockContentBean directly and drop the cast, and I switch setData to replaceItems. The four-item cap stays as it is. Because this depends on SimpleHttpResponseListener's onSuccess being generic and on the adapter offering replaceItems, those probably change at the same time. I still need to check every listener subclass and every adapter caller so that nothing goes on overriding onSuccess(Object). A test should confirm that a delivered BlockContentBean reaches bindYouLike and that the adapter shows at most four items.